On the item screen, liking or unliking can go wrong when the user swipes to another item before the server confirms the change. The result handling reads the like state as it is at that moment, not as it was at the tap. The stored likes list, the counter update and the toast can then act in the wrong direction, and the new page's like state can be overwritten. A failed like also gives the user no feedback. Separately, the banner ad's listener is probably never attached, because its load configuration is discarded. Likes should follow the tapped item, and errors should be reported.

When the like button is tapped, the handler locks the button and runs a transaction on the item's `likes_count` node. It passes an `onComplete` callback. Both the transaction body and the callback read the activity's `likeState` field. The transaction decides between `currentValue-1` and `currentValue+1` from it. The callback decides from it whether to append the key to `AppPreferences.setItemsLikes` or remove it with `replaceAll`, which toast to show, and which way to move `item.setLikes_count`. Both run asynchronously. If the user swipes in the meantime, `likeState` has already been reset for the new page. The transaction and the callback then work on the old item using the new item's state, and the callback also flips `likeState`, which corrupts the state for the page now on screen. The callback already guards `updateLikesText` with `clickPos == viewPager.getCurrentItem()`, so the page-change problem is known. It is just not carried through.

I'll capture the state at tap time in a final local `clickState`, alongside the existing `ref` and `likes_count` locals, and use it everywhere the decision concerns the tapped item: the increment or decrement, the preference update, and the toast branch. `likeState` itself should only change when `clickPos` still equals the current pager item, the same guard the text update uses. The color filter still reads `likeState`. That is correct for whatever page is showing, though after a swipe it shows the new page's state on the shared button. For a failed transaction I'll add an error toast with `databaseError.getMessage()` on the branch opposite the success block. I assume that success test checks for a null `databaseError`, and I'll confirm that. I'll leave `items.set(currentPos, item)` alone for now, but `currentPos` may deserve a look for the same staleness.

The banner ad code calls `buildLoadAdConfig().withAdListener(...)` and throws the result away, then calls the no-argument `loadAd()`. So the listener is probably never registered. I'll build the config and pass it to `loadAd`, matching the other activities, the adapter and the photo editor being updated the same way.

A test should tap like, swipe before the callback fires, and confirm three things. The stored likes list gains the tapped item's key. The server count rises by one. The new page's like state is untouched. A forced database error should show an error toast and re-enable the button.